EvaluatedNoteLink no longer lines up with ParsedNoteLink. It still reads the target through the oddly named string accessor pointsToAnchorlessLowercase_ao24SwY and calls isEmbed() and isVaultLess() on the parsed link as methods. ParsedNoteLink now exposes the target as a typed value and the link type's embed check as a property. Bring EvaluatedNoteLink in line so the link code builds again and the target keeps its type.

Today EvaluatedNoteLink hands back pointsToAnchorlessLowercase_ao24SwY as a plain String taken from parsedLink. It also calls parsedLink.type.isEmbed() and parsedLink.isVaultLess() as functions. The parser now builds ParsedNoteLink with pointsToAnchorlessLowercase = PointsToAnchorlessLowercase(...). So the parsed link probably exposes a property of that wrapper type under the clean name. isEmbed on the type and isVaultLess on the link are probably properties now too. I'll rename the accessor to pointsToAnchorlessLowercase, return PointsToAnchorlessLowercase, and add its import. The two delegations switch to property access. I keep isEmbed() and isVaultLess() as functions on EvaluatedNoteLink, because callers such as embeddedTargetNotes now call it.isEmbed() with parentheses.

I could unwrap the value back to a String here, but that would throw away the type the parser just added. So I pass the wrapper through. Callers of the old accessor that compare against plain strings, such as the graph and index code, still need a look, since they may have to read the wrapped value. A test should check that evaluating a parsed wiki link keeps the lowercase anchorless target, and that an embed link reports isEmbed() as true.